MyPageUseCase still hands back its results wrapped in the old ApiResponse type. It also pulls MyPageInfo from an old package. The other use cases are moving to Flow-based results, and this one should match them. Callers that collect avatars, my-page counts and the notice "has new" flag should get the same kind of stream of UseCaseResult that they get from the rest of the domain layer.

Right now fetchAvatars, fetchMyPageInfo and fetchNoticeHasNew each pass one repository response to handleResponse and return ApiResponse<UseCaseResult<T>>. The neighbouring use cases (MapPickupUseCase, NoticeUseCase, ReviewUseCase, ProductUseCase) are switching to Flow<UseCaseResult<T>>, built with BaseUseCase's toApiResult. Leaving this class on ApiResponse would make the my-page screen the odd one out. I wrap each repository call in toApiResult and change the return types to Flow. That lets me drop the ApiResponse import and add kotlinx.coroutines.flow.Flow. ProductUseCase uses the extension form, repository.call().toApiResult(). Here I take the argument form, like MapPickupUseCase, because it keeps the current shape of the call sites. The repository call is still evaluated before toApiResult runs, as before.

MyPageInfo now comes from account.dto.MyPageCount, aliased so the name in this file stays the same. I still need to check that fetchMyPageInfo on AccountRepository returns that type. Every caller of these three methods now collects a Flow instead of reading an ApiResponse, so those view models need updating. A test should check that each method emits the wrapped repository result, both on success and on error.